Several Robolectric tests each repeat the same few lines of setup to build a TrackUpdateService, start it for the sample region and register its binder with the shadow application, so that MainActivity can bind to it. The copies differ slightly and drift apart. The wanted outcome is one shared way to do this setup, so the tests stay consistent and shorter.

Today ItineraryChoiceTest builds a TrackUpdateService through Robolectric from an intent carrying "region-item" and calls startCommand(0, 1) on it. It then registers service.onBind(...) with setComponentNameAndServiceForBindService under a TrackUpdateService ComponentName. TrekTrackingTest, DebugDialogTest and SettingsTest do the same. MapTest and GuidebookSafetyTest only create and bind the service, without starting it. SampleRegion already has a bindTrackService() for that unstarted case, but nothing covers the started one. I will add an overload that takes a RegionItem, puts it under RegionItem.EXTRA_TAG and starts the service only when the region is non-null. It returns the service so DebugDialogTest can still use it. The no-argument version delegates with null. This keeps one helper for both cases instead of two that differ slightly.

In this file the setup becomes a single call with the region. The ComponentName and TrackUpdateService imports go away because nothing else here uses them. I still need to confirm that EXTRA_TAG equals "region-item", or the service will see no region. The tests that use the helper should pass exactly as they did before.